The server-backed UI tests repeat the same helpers in several test classes. Examples are waiting for a screen to start its next activity, getting a port nothing listens on, and copying saved settings into the app's constants. These copies can drift apart. The tests should share one version of each through the common test base so every test behaves the same.

SplashSettingsTest has its own private waitStarted, which waits until the splash's next started activity is a given class. It also has closedPort, which starts a BackendServer, takes its port, and stops it. LoginTest writes the same port trick inline and polls peekNextStartedActivity by hand. It also keeps a private afterSplash that copies the saved preferences into AppConstants. ItemBinScreens carries a started helper that returns the class name of the last started activity. Because each copy lives in one class, none can be reused without duplicating it again.

I'll move started, waitStarted, closedPort and afterSplash into ServerTestBase as public members, with waitStarted built on started. Then I'll drop the private copies here, along with the now-unused BackendServer import. Probably the same goes for the other imports that only the moved code needed. The tests themselves shouldn't change. The splash and login tests should still pass while calling the base versions, and the closed port should still make login show the unreachable-server error.